Two display bugs show up in the pre-sale order list and in the other product and pre-sale screens. First, when a pre-sale item has a minimum quantity (low_num) of 0, the progress bar and percentage label show garbage: a huge number, or 0 when no orders exist either. It should read 0%. Second, the struck-through original price overwrites every other paint flag on that text, so earlier text styling is lost. It should only add the strike-through.

In the pre-sale order adapter, the percentage is the float division order_num / low_num times 100, then cast to int for the bar and for the "%" label. With a low_num of 0 the division gives Infinity, or NaN when order_num is also 0, and the int cast turns these into Integer.MAX_VALUE or 0. So an item with nothing ordered looks fine by accident, but one with orders shows a nonsense number. I'll start d1 at 0 and only divide when low_num is greater than 0. A guard is clearer than clamping after the fact. It also leaves the existing truncation and above-100 behaviour unchanged for valid data, e.g. 30 of 120 still gives 25%. The same division appears in PscProductVUtils and PscBookProductAdapter, so they get the same guard. I'll also update the comment so it says a low_num of 0 shows 0%.

The strike-through problem comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags already on the paint are dropped. The fix is to OR the strike-through flag into getFlags(). I'll apply it here and at every other strike-through call site: PscProductVUtils, the detail activity, the attr-size adapter and PscPreSaleActivity. Tests should check a low_num of 0 with both zero and non-zero order_num gives 0%, that normal ratios are unchanged, and that existing paint flags survive.